The settings screen's action handler no longer matches the reworked setting item model and the reworked list-action helper. The setting item's fields have new names, and the helper no longer takes a secondary toggle value, so this handler probably fails to build or targets the wrong fields. The handler should swap in the second store keys for the block-by-title setting, pass the right arguments for list add, delete and category add, and save the serialized day list into the correct fields.

Right now the handler reads `valueStoreKeySecond` and `requestStoreKeySecond` from the `BLOCK_SETTING_PAGE_BY_TITLE` item and copies them into `valueStoreKey` and `requestStoreKey`. The model now names the primary keys `valueStoreKeyFirst` and `requestStoreKeyFirst`, so that copy should write those instead. The goal stays the same: the second pair of keys takes the place of the first. Likewise, the repeat-days branch builds its item with `repeatDaysSelected`, `selectedActionAddInclusionType` and `listArgumentFormatted`. Those should become `customMessage`, `edCustomKeywordPageActionIdentifiers` and `edCommaSeparatedItemList`. The same serialized string still goes into two of them, as the comment describes, and the action goes into the identifiers field.

The three calls to `checkPremiumAndRun`, for `SETTING_LIST_ADD`, `SETTING_LIST_DELETE` and `SETTING_LIST_CATEGORY_ADD`, each pass `secondaryToggleState.value` as a bare positional argument between the named ones. The helper's parameter list no longer has a slot for it, so I drop that argument from all three and keep every named argument as it is. I won't try to reroute the toggle value through some other parameter. The helper no longer asks for it, and whether the toggle should still affect these paths needs a separate look at the helper and its other callers.

Other call sites that build or copy these setting items probably need the same renames, so I'll search the project for the old field names. A test should check two things. First, the block-by-title item saved by the handler has its first keys equal to its original second keys. Second, the repeat-days branch saves an item whose `customMessage` and `edCommaSeparatedItemList` both hold the serialized days and whose action identifier is the action passed in.